When a headline batch cannot be stored, the headline cache fails silently: the rows are rolled back but the caller is never told. A response that has no obj throws from the guard instead of being ignored. Callers need failures reported and empty answers skipped.

Right now insertHeadline in Headlinesdb checks that entity is non-null and that getObj().getList() is non-empty, but it never checks getObj() itself. The existing comment already admits that a null obj throws from the guard. Inside the transaction, the catch block swallows any exception, such as bindString refusing a null. Because setTransactionSuccessful is skipped, the batch is rolled back, which is the right outcome, but the caller sees a normal return and cannot tell stored from dropped. I want a missing obj treated like an empty list, so I add a null check on getObj() to the guard. I also rethrow from the catch.

The finally block still runs. It ends the transaction before closing the statement and the database, so the rollback and cleanup stay as they are. I'm rethrowing rather than returning a status flag to keep the same style as Topdb and Screendb, which get the same treatment. Callers of insertHeadline probably need a check to see whether they now have to handle the exception. A test should pin down three things: an entity with no obj stores nothing and does not throw; a row with a null field raises the exception and leaves nothing from that batch; and a valid batch is kept.